ImageLayout reads its background image by the raw attribute index 0 and gates the background call on the literal 16. If the styleable's attributes are ever reordered or extended, the wrong attribute is read. Lookups should name the image attribute and the API level explicitly, so the code is robust and readable.

Right now init obtains the ImageLayout styled attributes and calls getResourceId(0, resourceId). It first sets a throwaway local to zero and then overwrites it. Index 0 only means the image attribute because of where it happens to sit in the declare-styleable. Adding another attribute, or reordering them, could make this silently read a different resource. The generated R.styleable.ImageLayout_image constant tracks the real position, so I'll use it and fold the default of 0 into a single declaration. The "no image" case behaves as before: a zero id still leaves bg null, and that null still goes to setBackground or setBackgroundDrawable.

The version check compares against 16. Build.VERSION_CODES.JELLY_BEAN has the same meaning and says why the branch exists. I'm doing this in the same cleanup pass as NavigatorActivity, where the matching work is renaming fields and dropping an unused import and redundant casts. A quick layout test inflating ImageLayout with and without the image attribute should confirm the background is set or left null.